The personal page fragment can crash when a login/refresh event arrives after its view has been torn down. Also, the user info dialog is only dismissed when the fragment itself is destroyed, not when its view goes away, so it can outlive the view. Both should be handled cleanly.

The event handler that ends a logged-in refresh calls refreshComplete on the PtrNormalFrameLayout through view!!. The fragment is registered with EventBus for its whole lifetime and only unregisters in onDestroy. So an event can arrive on the main thread while the fragment is alive but its view is gone, for example on the back stack. In that case view is null and the !! throws. I'll use safe calls on view and on the findViewById result, so the handler just skips refreshComplete when there is no view. Moving the registration to the view lifecycle is probably a bigger change than needed here.

The same timing problem affects dismissDialog on UserInfoItem. In onDestroy, view is already null after onDestroyView, so the current call probably never runs and the dialog can leak. I'll move it into an onDestroyView override, before super, while the view still exists. The steward call cancellation and the EventBus unregister stay in onDestroy. A test should post the event after the view is destroyed and check there is no crash, and check the dialog is dismissed when the view is destroyed.